Tests that check what reached the app log each write their own scan over AppLog.getEvents() to find an event's params. LogUploaderTest has a private copy, and EventReporterTest loops inline inside a waitFor. Any SdkTest subclass should be able to look up the last logged event by name without duplicating that loop.

Right now LogUploaderTest keeps a private static helper that walks AppLog.getEvents() and returns the params of the last event whose name matches, or null. EventReporterTest does the same walk inline, storing the result in a one-element array so the lambda passed to waitFor can set it. Both copies do the same thing. I'll move the helper into the shared SdkTest base as a protected static method that returns a JSONObject. SdkTest then needs imports for AppLog and JSONObject.

After that, LogUploaderTest drops its copy and its AppLog import. EventReporterTest polls with waitFor(() -> appLogged("go_detail") != null, 3000) and then reads the params with a second call. The "last match wins" behaviour has to stay the same, because a name can be logged more than once. Other subclasses may have similar loops that are worth a look. The existing assertions on user_id, user_type and user_unique_id are what confirm nothing changed.